The media picker's result handling does not build. ProfileMediaHandler reaches into MediaPickerFragment for members that are private, missing or named differently: the inset store, the host listener, the single-select flag and the crop/reset flags. The picker should compile again and hand picked media back to the host, as a single item or as a list, as intended.

Right now MediaPickerFragment keeps forceCircleCrop, resultOnFragment and needsReset as private Kotlin properties. So the Java handler ProfileMediaHandler cannot touch them as plain fields. The host listener lives in a private `callback`, and the single-item choice lives in a private `pickTheme`. The handler, meanwhile, asks for `owner.activityLauncher`, `owner.singleSelection` and `owner.pickListener` of type MediaPickListener, and none of these match what the fragment exposes. The fragment also imports VideoEditorBinding from app.binding, while the handler expects the app.media name.

I would rather not rename the fragment's internals or make them public wholesale. Instead I'll put @JvmField on the three flags so Java sees real fields. I'll add a read-only galleryCallbacks getter over `callback` and an isSingleSelection() over `pickTheme`. A typealias in app.media covers the binding. On the handler side, I'll use setSystemBarInsets for the insets and GalleryCallbacks for the listener. GalleryCallbacks gets default methods onMediaPicked and onMediaListPicked that forward to onMediaSelected and showMedia, so existing implementers stay untouched.

The null-listener check stays as it is. A test should pin down that with pickTheme set, only the first item reaches onMediaSelected. Otherwise the whole list should go to showMedia.